When the device's default locale is Turkish, typing a word with a capital "I" (for example "BIG") in the alphabet study screen and sending it does not show the right braille letters on the watch. Letters should encode the same way whatever the phone's language is.

encodeWord takes the text from wordInput and lowercases it with the default locale. The watcher keeps the input to ASCII letters or empty. After lowercasing, each character is used to index letterCodes, assuming it falls between 'a' and 'z'. Under a Turkish default locale, String.toLowerCase maps "I" to a dotless ı, which is outside that range. So the character does not land on the 'i' entry, and the encoding goes wrong for that letter. The fix is to lowercase with Locale.ROOT, which gives the plain ASCII mapping. Then "BIG" becomes "big" on any device. I'm not adding a special case for ı, and I'm not rewriting the index math.

I'll add a comment explaining why the root locale matters, since a reader might otherwise "simplify" it back. Other toLowerCase or toUpperCase calls in the app may have the same problem and probably deserve a look. A test should set the default locale to tr-TR while sending "BIG", restore the old locale afterwards, and assert that the watch shows {3, 10, 27}.